The base view model and lifecycle controller in the common playback layer depend on a fragment from a separate fast-play UI module for their callback types. Shared playback code should not reach into that fragment, so listeners should use neutral, module-independent playback event types.

Right now BaseViewModel imports VideoPlayFragment only so that setPlaybackListener can take a VideoPlayFragment.PlaybackCallback. BaseLifecycleController does the same with VideoPlayFragment.Callback and VideoPlayFragment.ViewEventCallback, and forwards them to the view model's setPlaybackListener and setViewEventListener. That ties shared base classes to one concrete fragment's nested interfaces. I also notice the controller passes a Callback into a method that expects a PlaybackCallback, which probably depends on how the two relate and is worth a check.

I'll switch both sides to interfaces in app.player.events: PlaybackListener for playback and PlayerEventListener for view events. The view model's setViewEventListener already takes PlayerEventListener, so the playback side is what has to catch up. After that the fragment import can go. The playbackListener field's declared type needs to match the new parameter type. VideoPlayFragment and any other caller that passed its nested callbacks must implement the new interfaces. Those nested interfaces may be removable afterward, so their remaining uses need a look. The main check is that the affected modules compile without the fragment dependency. A test should confirm that a listener set through setCallback actually receives playback callbacks.